The news recommendation structs (DynamicData, NewsContentColumn, NewsRecomAssemblyData, NewsRecomTgLive, NewsVedioInfo, OneDynamicData and related types) live in their own NewsRecom protocol package. They should be consolidated into the CNewsInterface protocol package so every consumer references one coherent namespace.

Right now this file, which also uses SparseArray and the News package's NewsBannerInfo, NewsListInfo and TagInfo, pulls six recommendation types from com.velrodor.taf.protocol.NewsRecom. Once those classes live under com.velrodor.taf.protocol.CNewsInterface, every NewsRecom import stops resolving. One CNewsInterface struct already imports the NewsRecom copies. Those imports become redundant inside the same package. The simplest fix here is to repoint the six imports at CNewsInterface. I'm not keeping type aliases or a forwarding package. Two parallel class sets would give the JCE decoder two distinct types for the same wire struct, and casts would fail.

The rename touches many files. DynamicData's fully qualified OneDynamicData references, NewsListInfo's stockPool and newsRecomAssemblyData fields, the News package structs, and the app.news.feed models like DynamicItem, LiveRoom, NewsContent and the NewsTagInfo consumer all need updating. Anything still naming NewsRecom, including string-based or reflective lookups, probably needs a search. No tag numbers or field semantics change. A test should round-trip encode and decode a NewsListInfo carrying assembly and dynamic data and confirm that the decoded types come from CNewsInterface.